When a list row is recycled, a poster who has no profile picture can show the previous occupant's photo. This happens in the feed, and in the poll, comment, review, reviewer and friend lists too. Such rows should show the default user picture, so nobody is shown with someone else's face.

The adapters bind rows by loading the profile picture when the item has one. When an item lacks a profile_picture, the ImageView is probably left untouched. A recycled holder then keeps whatever drawable the previous item put there. Likes in the poll and comment rows probably have the same stale-state problem, since their rows also carry over between items. The fix belongs in each adapter's bind path. When there is no URL, it should explicitly set R.drawable.user_default. I prefer that to clearing the view or relying on a placeholder only during loads, because a null drawable would show nothing at all. The adapters to check are FeedAdapter, PollAdapter, CommentNotificationAdapter, ReviewAdapter, ReviewerAdapter and FriendAdapter.

For the feed, the test builds a FeedAdapter with two Feed items parsed by Gson. Only the first item has a picture. The test binds both items to one holder and asserts that item_feed_iv_profile_pic has a drawable whose resource id is user_default.